The random shot searcher is hard to read and easy to misread. Its locals and helpers have cryptic or misleading names: short abbreviations for step counts and hit counts, "placement" for what is really a shot, "error" for the value passed as spin, and "column" and "vector" for what are formations and scores. Arithmetic like `nextInt(2 - 1)` also obscures what it computes. Please rename these so each name says what it holds, in this searcher and in the code that calls it or shares its terms. Behaviour, scoring and the random draws must stay exactly the same.

The searcher does three jobs. It scores a world, including a cap on how many remaining balls count. It tries shots through `tryAngledPlacement`, which rotates a vector and hands it to `tryVectorPlacement`, which calls `game.applyImpulse(object, vector, error)` and records a `PlaceAction`. It also picks a layer formation by weighting own-goal and other-goal proximity. The logic is fine, but the names hide it. `cstd` is the number of steps in the cycles after the current one, `wstd` is the total steps left, and `ca0` and `ca1` are hit counts before and after a move. "error" is the third argument to `applyImpulse`, which is spin, and the other searcher's loop already calls a rotation "spin" where it actually means an angle. In the formation picker, `columnIndex`, `bestVector` and `runoff` are a formation index, a best score and an own-goal weight.

I will rename rather than restructure. The comments already explain the values, for example "cyclesToFinish 3, cycleCount 1… give cstd 4 and wstd 6". So I will update those comments to the new names, `laterCycleSteps` and `stepsLeft`, keep the worked numbers, and leave every expression's operands and order intact. I could extract helpers for the step count or the formation scoring, but that would mix a behaviour-risky change with a naming pass. Keeping it purely lexical lets me check it by reading.

`random.nextInt(2 - 1)` becomes `random.nextInt(1)`. That is the same argument, so it consumes the RNG identically and still returns 0, which keeps `target` moving by exactly 1 either way. The sibling searcher has the same kind of `nextInt(2 - 0)` and gets the same treatment. I must not touch the other `nextInt` calls, because changing any bound would shift the random stream and the chosen shots. The `ownGoalWeight` clamping keeps its exact conditions: the weight is capped to 10 when `target > 10` and raised to 0 when it is negative. The final value stays `ownGoalValue * ownGoalWeight + otherGoalValue * (10 - ownGoalWeight)`, with `bestValue` starting at -1 so formation 0 is the fallback.

The ripple matters most. `tryVectorPlacement` is `protected final`, so subclasses call it. At least the other searcher's `selectAction` does, and it becomes `tryShot`. I will grep the project for any remaining caller of either old name, since a missed one fails to compile rather than misbehaving. `PlaceAction`'s constructor parameters and fields become `body` and `spin` so the action agrees with the searcher. Its constructor signature keeps the same types, so callers need no change. The sibling loop variable `spin` becomes `angle`, and its comment about "8 spins… 5 errors" needs rewording to angles and spins. `Vector2` parameters named `idx` and `s` become `other` and `angle` while I am in there.

One edge worth guarding is name shadowing. In the formation loop, the old local `vector` of type long becomes `value`. I need to make sure no enclosing scope already declares `value` or `bestFormation`, and that `spin` as a parameter name does not clash with any field in the searcher. Since the parameter names change in public or protected signatures, any reflection or serialisation keyed on field names in `PlaceAction` probably still needs a look, though I expect none.

For tests, the point to pin down is identical output. With a fixed seed, `search` on a given world and player should return the same action, with the same body, vector and spin, before and after the renames. The layer index set by the formation picker should also match. A focused check that the step cap still clamps `rem` to `stepsLeft * 4` for the commented example, giving 24, would guard the scoring arithmetic.